The loan calculator screen uses its own grid adapter, even though the personal center grid already shows an icon-and-label list the same way. I want the calculator to reuse that shared grid adapter so there is one implementation to keep in step. The screen should look and behave as it does now.

LoanCalculatorActivity fills the MyPerGrideView with a CalculatorListAdapter built from the activity, gvName and gvImage. The two arrays are matched by index and must stay the same length. onItemClick picks a branch from the clicked position. The adapter only matters for how each cell is drawn. As I understand it, PersonalCenterAdapter takes the same constructor arguments (context, names array, image array). So swapping the import, the field type and the instantiation should be enough. I'll keep the field name calculatorListAdapter so nothing else in the activity has to change.

I still need to check a few things. PersonalCenterAdapter's item layout should fit the calculator grid's cell size. Its array types should match gvName and gvImage. It also must not carry personal-center-only behaviour such as badges or click handling. If CalculatorListAdapter ends up with no users, it can probably be deleted. A quick UI check should confirm every calculator cell shows the right label and icon at its index, and that taps still go to the same screens.